Several list adapters still rely on an in-house click-listener interface and an old image-loading helper. These are used under inconsistent package names, and one adapter even imports it from a different package than the others. The download-course adapter should use the adapter library's own child-click listener and the network module's image loader, in line with the other adapters.

DownloadCourseAdapter extends BaseQuickAdapter and also implements the custom ItemChildClickListener2, imported from a bare "listener" package. It also pulls ImageLoader from a bare "image" package. Those helpers are being retired across the project. Another adapter already imports the same interface under a "click" package, which shows how scattered the wrapper is. The library already provides OnItemChildClickListener, and ImageLoader now lives in app.network. I'm pointing both imports there and implementing the library interface directly. Keeping a project-level alias would only preserve the naming drift.

The main catch is the callback name. The old interface exposed onItemClick. The library interface expects onItemChildClick, as the Java adapters being converted show. So this class's override probably needs renaming too, or it won't compile. Any ImageLoader.getImageUrl call here becomes normalizeUrl. I still need to check how this class uses ImageLoader and register its listener. A test should confirm that tapping a child view still toggles checkBoxArray and selectNum the same way.